The edit-profile screen quietly changes people's profiles. A metric height such as 1.75 m is shown rounded to one decimal place, so saving without touching it stores 1.8 m. A height or weight field that is empty or not a number is treated as 0 and saved as the lowest allowed value, with no warning. Changing the email while the web service has signed out leaves the progress overlay up for good. Saving should keep what the user sees, refuse unusable figures with a clear alert, and never leave the screen stuck behind the overlay.

Today the metric branch of the profile form formats the stored height with "%.1f", while weight also uses "%.1f". A height of 1.75 m therefore appears as "1.8". Since save parses whatever is in the field, simply pressing save rounds the user's height. Heights in metres need centimetre precision, so I'll format height with "%.2f" and leave weight alone. That shows 1.80 for the existing 1.8 profile, so the test expecting "1.8" becomes "1.80". A new test sets 1.75, saves without editing, and checks that both the local user and the server record still say 1.75.

The save path resets mPendingHeightMeters and mPendingWeightKg to 0 and then parses the fields inside try blocks whose catch does nothing. An empty or non-numeric field, or an empty or decimal feet field in imperial, leaves 0. The stored profile then raises that to its minimum; the current test pins 1.0 m and 30 kg. That is data loss dressed up as success. I could clamp or ignore bad fields and keep the old values, but that still saves something the user didn't mean. Alerting is clearer and matches how an empty email is already handled with AlertUtil.showAlert.

So each catch should show an alert (height_missing or weight_missing), hide mProgressLayout, and return before any email check or user update. Hiding the overlay matters because it was made visible just before parsing. The comment that says the overlay stays until the screen finishes or handleUaException hides it should now say an alert hides it. The comments that promise a value of 0 need rewording too.

The email branch catches UaException around the update and discards it. When the web service has signed out, something in that block probably throws, and nothing hides the overlay. I'll call handleUaException(e) there, since by the old comment that is what hides the overlay. I should confirm it does so on this path and doesn't finish the screen. The new test logs out through the authentication manager, changes the email, saves, and expects the overlay gone and the email unchanged.

The combined refusal test needs rewriting. With feet set to "six", save should show the height alert. With feet fixed to "5" and weight emptied, it should show the weight alert. After that the overlay should be hidden, the activity not finishing, and the stored height and weight still 1.80 and 80. assertTrue is then unused and its import goes. The two alert strings need to exist in resources; I still need to check whether they already do or must be added.